When a creator effect is tried on a photo, the preview does not follow the photo's shape or the room the screen has, and the saved picture comes out tiny: the test fixes it at 32 pixels wide. The preview should fill the space between the top button group and the bottom buttons at the photo's own aspect ratio, never wider than the window. The saved picture should have the same size as that preview, so what the user sees is what gets saved, at a usable resolution.

Right now the try-on test expects a saved bitmap exactly 32 pixels wide. The helper that drives drawing calls the GLSurfaceView renderer's onSurfaceChanged with a fixed 32 by 24, not with the view's real size. Both numbers are constants unrelated to layout, so the test would pass even if the preview ignored the screen. The likely cause is that the preview's GL view is sized without regard to the gap between btnGroup and bottom_btn, and the capture then uses that surface's size.

I want the test to read the size from the layout instead of hard-coding it. The gap is bottom_btn's top minus btnGroup's bottom, less 100 pixels that probably cover margins. For the 64 by 48 test photo, the expected width is the smaller of the root view's width and that gap times 64 over 48, so a short window limits by height and a narrow one by width. The height must then be width times 48 over 64. Integer division is used on both sides, so the layout code must round the same way, or the asserts will be off by a pixel. The drawing helper should pass view.getWidth() and view.getHeight() to onSurfaceChanged so the saved frame comes from the real surface.

The test should pin down three things: the GL child of preview_display_layout has the expected width, its height keeps the photo's aspect, and the decoded saved picture's width and height match the view's. The production code that sizes the preview and captures the frame still needs a look so it does this fitting.